Several comments still describe named constants by their literal integer value, for example "-1 is MATCH_PARENT width" beside code that already passes RelativeLayout.LayoutParams.MATCH_PARENT. The magic number adds nothing and can mislead readers. Each comment should explain only what the code cannot say on its own.

In the popup setup, the list's layout params are built from RelativeLayout.LayoutParams.MATCH_PARENT and Constant.SCREEN_HEIGHT * 1 / 2. The comment above them opens by saying "-1 is MATCH_PARENT width". The call already names the constant, so that clause repeats the code and ties the comment to a value the reader never has to know. The rest of the comment, that the height is half the screen with the 1920 to 960 px example, is useful and stays.

The same pattern shows up elsewhere. LifeTrackFliterLayout says "-1 is MATCH_PARENT width", and two activities say "-1 is RESULT_OK" next to setResult(RESULT_OK, ...). I'm fixing all of them together so they stay consistent. I'm cutting only the value-restating clause, not rewriting the comments. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.